The error model for the sample-collection form, SelreZoCollectionErrors, names its fields with terse abbreviations like mob, patMob and testnamePresc. That makes the code hard to read and unlike the other models that describe the same form data. The fields should get clear, descriptive names. Wire behaviour and the toString output must stay exactly as they are.

Today SelreZoCollectionErrors holds public String fields mob, address, patName, patMob, testnamePresc and secToken. Each carries a @SerializedName annotation, and that annotation alone decides which JSON key fills the field. So I can rename the Java fields freely without changing how Gson parses the server's error response. I will use mobile, patientName, patientMobile and testNamePresc, which match the names I am giving the sibling PharmacyHdErrors so both error classes read the same way. I could rename the annotation keys as well, but that would break parsing, so they stay as they are.

toString has to read the renamed fields. Its printed labels ("mob = '", ",pat_name = '" and the others) stay as they are, so log output does not change. The fields are public, so anything outside this class that reads, for example, errors.mob or errors.patMob to show validation messages will stop compiling. I still need to find and update those callers. A test should parse a JSON error body holding mob, pat_name, pat_mob and testname_presc, check that the renamed fields get the values, and check that toString output is the same as before.